The player stats class calls the mana pool "agility". Its getters and its adjuster are named after agility, yet stats[2][2] is the inner strength that skills spend and that 清心散-type cards refill, and the menu labels it 最大内力值. The battle engine, fight scene, menu, game state and tests all call these agility methods when they mean MP, so the code is easy to misread. I want the pool accessors named for MP, and the base-plus-bonus total named for spirit, with no change in behaviour, so the code says what it means.

Today PlayerStats reads and adjusts stats[2][2] through getAgility and adjustAgility, and caps it with getAgilityMax, which adds stats[2][3] and stats[2][4]. adjustAgility clamps the value between 0 and that max, and clampPools refills it. Every caller treats the value as MP. FightScene checks it against skill.getCost and draws it on the blue bar. BattleEngine charges and refunds skill cost with it and applies manaRegenPercent to it. The card effects in GameState and MenuScreen use it the same way. The name is the only thing wrong. getAgilityTotal, which adds stats[2][0] and stats[2][1], sits under a 敏捷 comment, but it belongs to the same stat row, so I rename it to getSpiritTotal.

I do a plain rename rather than adding MP aliases next to the old methods. Keeping two names for one field would leave the confusion in place. The bodies stay as they are, clamping included, so behaviour cannot move. Every call site has to follow: BattleEngine, FightScene, GameState, MenuScreen, BattleTest, and the comment on clampPools. I still need to check the files not covered here for leftover callers.

In this test I only update the calls. The group-wall test stores MP before the cast and expects the cost of wall at level 1 to come off. The 乱舞 test drops MP by 40 through the adjuster and expects exactly 44 to be charged, even with two dead enemies, so no refund can sneak in. Those expectations stay the same, which confirms the rename is pure.